The question editor's unit dialog misbehaves when an answer's stored unit cannot be parsed. The broken unit is cleared and an error message appears, but the dialog keeps showing the unit from the previously opened answer, or has no unit to edit at all. Confirming with OK can then write that stale unit onto the wrong answer. After an invalid unit, the dialog should edit an empty unit, and a test should cover this.

When EinheitBean.setZielEinheitFromString fails to parse an answer's unit, the catch block calls a.setEinheit("") and reports the error through Msg.err, but it leaves zielEinheit unchanged. If the dialog was opened earlier for another answer, zielEinheit still holds that answer's unit, for example "V". If the dialog was never opened, it may be null. Pressing OK would then probably write "V" onto the answer whose faulty unit was just deleted, or fail on null. I plan to reset zielEinheit to a new ZielEinheit in the catch block. The dialog then edits an empty unit, which is what the cleared stored value says. This is better than forcing callers to reset state before every open.

For the test I am adding an einheit case to DialogeTest and importing letto.moodle. It injects an EinheitBean with a moodle instance as "m", opens the dialog for an answer with unit "V", then for one with the invalid "W;x", and calls onOK. The test checks that the faulty answer ends with "" and the first answer keeps "V". Separately, MultiChoiceBean's padding to 20 answers resets q.setChanged(false), which drops real user edits when the page is shown again. I will save the earlier flag and restore it, and EditorTest will assert that isChanged stays true after setQuestion.